The `MediaModule.getDocuments` loading variant takes the origin ID as a boxed `Long`. If a caller passes null, it fails only when the value is unboxed for the request. The origin ID should be a required plain number, consistent with the rest of the document-fetching API.

Right now `getDocuments` declares `originId` as `Long` and passes it straight to `MessageService.getDocuments` along with filter, type, teId and the paging arguments. The wrapper allows null, so a missing origin surfaces late, inside the call chain, instead of at the call site. It probably also differs from `getDocumentsNoLoading` and the service method, though I still need to check their signatures. I'm changing the parameter to primitive `long`, which makes the value mandatory at compile time.

I'll keep it primitive rather than adding a null check that falls back to a default such as 0, because a silent fallback would hide real caller mistakes. Existing callers that pass a `Long` still compile through unboxing. Any caller that can hold null needs a look, because it would now fail at its own call site. A test should pin down that a given origin ID reaches the service call unchanged.